When a new photo is opened in the editor, the server is asked for the picture's sky. If it can't find one, for example in a picture with no sky, the failure is silent and the user doesn't know why. The user should be shown the reason, and the picture should keep its own sky.

Today, on ACTION_OPEN_NEW_PHOTO, the activity calls model.requestServerSkyInference(), throws away what it returns, and goes straight to the crop screen. If the server can't work out the sky, nothing reaches the user. The model probably records the failure, since getLastError() exists, but no screen reads it. The call returns something with an onFinishSignal. I'll listen on that signal. When it fires, I check getLastError(). If it is null there is nothing to show. If it is set, I show a long Toast with the translated "Error" joined to the error's message text by ": ". listOfNotNull keeps a missing translation or missing message from printing "null".

I'm doing this in the activity rather than in the view model because the model has no context for a Toast. Leaving the mask unset keeps the picture's own sky, and that behaviour is the model's job. The test should open a sky-less picture, wait for the toast "Error: no_sky", and assert that photoData's mask is null. It should then go back and check that the normal sky flow still works.